The base module's networking code still relies on helpers from the app-level packages: the `app.annotation.Keep` annotation and the `app.util2.JsonHelper` JSON utilities in the logging interceptor. These ties keep the module coupled to internal app utilities it should not need. The module should build against standard AndroidX and existing utility libraries, and request and response logging must keep working the same way.

In `LogInterceptorV2`, JSON is currently parsed through `JsonHelper.parseObject` in three places: the response body when it starts with "{" and ends with "}", the request content when building `paramsJson`, and the header map, which is serialized with `JsonHelper.GSON.toJson` and then parsed back. The class also imports `Keep` from `app.annotation`. Since `GsonUtils` from blankj is already imported and used in the interceptor to turn the three objects into `JSONObject`s, I can use `GsonUtils.fromJson(..., JsonObject::class.java)` for parsing and `GsonUtils.toJson` for the header map. That adds no dependency and avoids writing a new local parser. For `Keep`, the AndroidX annotation is the obvious replacement.

The edge cases are all in the error paths. A malformed body has to stay inside the existing catch and record "json format is error:". A bad request body should still fall back to an empty `JsonObject`. I need to confirm that `GsonUtils.fromJson` throws on bad input instead of returning null. If it returned null, `responseJson` or `paramsJson` could become null and break the later `GsonUtils.toJson` step. Sibling files in the package need the same `Keep` swap, and the `SPUtil` call in `ConstantChange` moves to `AppUtils.restoreValue`. A test should check that a valid body, a malformed body, and the header map each produce the same logged JSON as before.